In the "play external address" dialog, typing a URL and pressing Done on the on-screen keyboard, or Enter on a remote or keyboard, does nothing. The user has to move focus to the play button and press it. On a TV with a remote that extra navigation is awkward. Pressing Done or Enter in the address field should submit the address exactly as the play button does. The action handler for the main screen's buttons also has to keep compiling and behaving the same against the activity's current field and helper names.

Right now the external-address dialog wires four controls. btnLocalFile and btnMediaLibrary get DialogClickListener kinds 1 and 2. btnPlayExternal gets a BindingClickListener built with the activity, the dialog binding and the dialog, kind 7. btnExitExternal gets DialogBindingData kind 7. After that the dialog is shown and sized to 0.92 of the width. editExternalUrl gets no listener of its own, so an IME action in the field has no submit behaviour tied to it. The only way to submit is the button.

I want the editor action to go through the same path as the play button, not a second copy of the play logic. So I'll attach an EditorActionHandler to editExternalUrl, built with the same activity, binding and dialog the button listener gets (kind 0). It can then read the field and act on the dialog the same way. The button path already owns whatever reading of the field and closing of the dialog happens. Rewriting that inline in this case would let the two drift apart. I still need to confirm that the handler really runs the same steps as the kind-7 button listener and does not diverge.

The editor callback has edge cases the button does not. A hardware or remote Enter can arrive as both a key-down and a key-up, and it may come with an action id other than Done. The handler should submit once per press, not twice, and it should consume the event so focus doesn't also jump. An empty or blank field should behave the same as pressing play with an empty field. Whatever the button does in that case, the keyboard path should match it.

The rest of this file has to follow the activity's renamed state and helper types. Behaviour must not change:
- Case 4 reads playingItem and compares against PlayType.OTHER.
- The search reset writes currentPage and searchKeyword.
- Case 8 checks vodAdapter.items.
- Case 9 reads subscriptions, types entries as InterfaceInfo, compares names with Preconditions.areEqual, stores the choice in selectedSubscription, and uses SpeedTestClickListener for both test buttons.
- The API browser uses RowViews and ActionClickListener2.
- The QR sizes go through DensityScaler.dpToPx.
- The IP lookup wraps failures in ConfigError.
- The remote server is an HttpServer built with MainCallbacks and ActivityRunnable.
- Volume goes through MathUtils2.clamp and queueAndFlush.

Several of these are more than a rename at the call site, and each needs a look. MainCallbacks takes the activity first and the kind second, unlike the old (0, activity) order. I want queueAndFlush to deliver event 22 exactly as sendEvent did. I also want vodAdapter.items to hold the same contents the old apiHolder.items did, because the share button keys off it being empty.

Some behaviour stays put. Case 4 with no playing item still shows the toast "当前没有正在播放的影片". Busy is still cleared only on the playable path. The page and keyword are still reset before refreshList(false) and startSearch(true). The volume message and event still fire only when the clamped value actually changes.

Tests should pin down several things:
- Done in the address field starts playback of the typed address once, just as tapping play does.
- A key-down and key-up pair of Enter does not start it twice.
- A blank field behaves the same on both paths.
- The play button still works on its own.
- With no current item, the toast appears. With an empty grid, the share button opens nothing.
- The interface browser picks the saved name when present, falls back to the first entry, and stores null when the list is empty.
- Toggling mute to the same volume sends no second event.